The comment-time label in the comment footer formats its timestamp through the date utility class. Comment timestamps across the teacher app should all go through one shared formatter, so the course-hour detail page and the student comment list show comment times the same way.

The footer redraw fills in the teaching-attitude span and then sets mStudentCommentTimeTv from fragment.mStudentComment.commentTime, using DateFormat.formatDateTime. StudentCommentAdapter and CourseHourDetailFragment build the same comment-time label, and they are moving to Methods.formatDateTime. So in this file I swap the call to Methods.formatDateTime and change the import from DateFormat to Methods. The other choice would be to keep DateFormat here. I am not doing that, because the comment screens would then call two different helpers for the same label. I keep the field as it is: this code still reads commentTime, while the adapter and the fragment pass updateTime.

I still need to check that Methods.formatDateTime takes the same type as commentTime and returns text that setText accepts. DateFormat itself stays in use elsewhere, for example in StudentSessionAdapter and ChatRichTextHolder, so I leave that class alone. A test should check that the footer's time text matches what the adapter shows for the same timestamp.